The loyalty screen fragment, like several other fragments and dialogs in the app, overrides its lifecycle hooks and calls framework helpers through cryptic single-letter names such as a(...), F(), r() and e(true). Nobody can tell from reading it which callback runs when, which call retains the instance, or where the Activity and strings come from. The fragment should use the standard Android fragment lifecycle and helper names. It should behave the same: retained across configuration changes, refreshing customer info and rewards on resume, and wiring the cart listener on attach.

Today LoyaltyFragment extends BaseFragment2 and overrides a(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle) and F(). In the body it calls e(true), r() for the hosting Activity and a(int) for string resources. From the signatures and bodies I can infer the roles: a(Bundle) sets up the fragment and asks for it to be retained, a(Activity) casts the host to CartActionListener, the three-argument a inflates external_loyalty_fragment, and F() refreshes customer info and rewards. None of that can be read from the names. The same overloaded a covers four unrelated things: creation, attach, view creation and string lookup.

This matters beyond readability. An override only takes effect if its name and signature match what the base class declares. If BaseFragment2 and the fragment API it sits on expose onCreate, onAttach, onCreateView and onResume, then methods called a or F are probably plain methods the framework never calls. That would leave callbacks9 unset, the view never inflated and nothing refreshed on resume. The sibling fragments that change alongside this one show the same mapping. TimeClockEditShiftFragment and WebViewFragment both turn a(Bundle)/e(true) into onCreate/setRetainInstance(true) and a(Activity) into onAttach. WebViewFragment also maps c, F, k and a() to onPause, onResume, onDestroyView and onDestroy, and n() to getArguments(). GiftCardDialog maps F to onResume and r()/a(int) to getActivity()/getString. So I'm following one consistent mapping and not guessing per file.

I'm renaming in place and keeping every body as it is, rather than adding wrappers in BaseFragment2 that forward the short names to the standard ones. A shim would keep both vocabularies alive and invite more short-named code. It would also still depend on the base class calling the shims in the right order. Direct overrides of the documented callbacks leave no layer in between. I keep @Override on each method so the compiler rejects any name that does not match a real superclass method. That is the main guard against a silent non-override.

The edge cases stay as they were. onAttach still takes an Activity. If the cast to CartActionListener fails, callbacks9 stays null and later button actions would throw. The comment already says so, and the rename neither fixes nor worsens that. getActivity() can return null once the fragment is detached, exactly as r() could. That applies to openDiscountDetails, which calls startActivityForResult with request code 224 on the Activity, and to the dialog helpers. setRetainInstance(true) keeps the same retention semantics as e(true), so the fields and rewardsAdapter survive rotation as before. onCreateView still returns the inflated view after setupHeader and bindViews.

Every call site in the class has to move together. That covers the string lookups for not_available, alert, yes, cancel, loyalty_spoton and the deal/customer messages. It also covers the ButtonSelectors color calls, the LoyaltyRewardAdapter construction, PaymentTerminalHelper.sendAddItem and the three two-button alerts. Any stray a(R.string.x) or r() left behind would either fail to compile or resolve to something unintended, so I'll search the class for leftovers. BaseFragment2 and the other fragments and dialogs need the same treatment. A few I know are changing, but the rest of the project still needs a look for remaining short-named overrides.

For testing, I'd drive the fragment through its lifecycle with a host that implements CartActionListener. The checks: the view inflates and the header title reads the loyalty_spoton string; resuming calls refreshCustomerInfo and refreshRewards, so with no customer the name shows not_available and the counts show 0. Recreating the host Activity should keep the same fragment instance. Tapping switch customer should show the confirmation dialog, which would catch a lifecycle method that silently stopped overriding.